In the rich text editor, numbered list items keep stale state between draws. If the item above stops being numbered, the next item still shows its old number instead of restarting at 1. A style removed from the text can also linger on the drawn number. Numbers should always reflect the current text.

In `drawLeadingMargin`, `OrderNumberSpan` works out its number when `first` is true. If `start>1`, it looks for an `OrderNumberSpan` in the range start-2 to start-1, which lies in the previous paragraph, and uses that span's number plus 1. When no such span exists, `number` is never assigned, so the field keeps whatever it held from the last draw. If the list above is removed, the item goes on showing "2." instead of "1.". The fix is to set `number=1` at the start of the `first` branch, so the "no predecessor" case has a clear value.

The paint for the number has the same kind of problem. Character styles found at start+1 to start+2 are applied on top of the previous draw's paint. So a style that has since been removed from the text stays on the number. Before applying the styles, I reset the paint, set FILL and set the 16 scaled text size again. That is simpler than trying to undo each style one by one.

The test should draw two items and expect "1." then "2.". It should then remove the first span, redraw the second item and expect "1.".